The adapter that binds gallery thumbnails loads each image, with an animated loading placeholder, through identifiers whose meaning is unclear: one-letter methods, one-letter fields and numbered types. Nobody can tell from the code which disk-cache policy applies, what the size override does or which request acts as the thumbnail. I want this image-loading code written against the image-loading library's own readable API names, in step with the other screens that load images. Thumbnails, the placeholder and click handling must behave exactly as they do now.

Today onBindViewHolder builds a load request for the image's path using the application context. Inside a try block it builds a second request for R.drawable.loading_gif. That second request carries options that set a disk-cache constant, call a two-argument method with Integer.MIN_VALUE for both values, and then call f(). If any of this throws, the exception is printed and the builder stays null. The builder is then stored in the main request's field I, and the main request is sent into the thumbnail view. The other screens use the same short names, so I can read the mapping from them: b_2 with f/h/e is Glide.with, l/k is load, a is apply, y is into, z is listener, I is thumbnailBuilder, d is diskCacheStrategy, i with two ints is override, and k_2.b is DiskCacheStrategy.NONE, which matches the placeholder setup in the more-apps screen.

My aim is a rename only, not a rework. So I keep assigning thumbnailBuilder directly instead of calling thumbnail(), which could validate its input or handle null differently. The direct assignment keeps the null-on-failure path identical. I also keep the trailing f() call, because I cannot say for sure what it maps to and guessing could change behaviour. The request types stay raw, as they are now. The bind-time position in ImageClickListener is untouched.

I still need to check that thumbnailBuilder and f() are reachable from this package under these names. Every other file that uses these short names must switch too, or the build breaks. A check should confirm that a thumbnail still loads into the view, that the loading gif shows first with disk caching off, and that a failure while building the placeholder still leaves the main image loading.